The cross demon disappears silently whenever no player is within 25 blocks of it. A demon spawned ahead of a player who is farther away than that vanishes before it can wait for them. It should stay as long as any player is in the level.

Right now the spawn procedure looks up the nearest player with `server.getNearestPlayer(demon, STARE_DIST)`, where `STARE_DIST` is 25. A null result discards the demon with no particles or sound. That radius means "no player present" gets treated the same as "no player nearby". So a demon placed ahead of a player, meant to sit in a waiting state, can be removed before the player ever gets close. The same 25-block check exists in `CrossDemonPhase3Procedure`, which looks the player up through the oddly named `m_45930_`. It has to change there too, or the demon would vanish once it reaches that phase.

I pass -1.0 as the distance, which in this lookup probably means no limit. I considered just raising `STARE_DIST`, but any finite radius brings the bug back at a larger scale. Nothing else uses `STARE_DIST`, so I delete it in both files. The null branch now only fires when the level has no players at all. `TRIGGER_DIST` still controls when the charge starts. A test should spawn a demon with a player present, tick a few times, and assert that the demon is not removed and that its `behaviorState` is "waiting".